The payment callbacks still depend on the old scattered helpers: a bill-fetch check called as an extension on the merchant code, and a bare top-level button-enable function. These helpers are being consolidated into shared utilities. This callback should use the consolidated helpers so it keeps compiling and behaving the same as its siblings.

Right now DynamicNchlPinRetryCallback decides whether a bill fetch is needed by calling getIsBillFetchRequired() as an extension on viewModel.paymentModel.merchantCode. It toggles btnInsurancePayment by calling an unqualified setButtonEnabled. The sibling callbacks (FtthPaymentCallback, MVisaQRPaymentCallback) are moving their button toggling onto ViewUtils3.setButtonEnabled, and the old entry points are probably going away. So this file needs to follow along, or it stops resolving.

The bill-fetch check moves to ConfirmReviewHelper.getIsBillFetchRequired, which takes the merchant code as an argument. The button call becomes ViewUtils3.setButtonEnabled with the same nullable Boolean and the same button. The branching on isBillFetchRequired, and the pre-bill-fetch versus direct-presenter paths, stay the same. I still need to confirm that ConfirmReviewHelper gives the same answer for a merchant code as the extension did, and that ViewUtils3.setButtonEnabled handles a null enabled value the way the old function did. Tests should check both the bill-fetch decision and the button state for a null value.